When a netlist instantiates cells that are never declared, whether by position or by name, printing the netlist back also writes out placeholder "dummy" modules, and instances of the same cell do not reliably share one master. Only the real modules should be written, instances of one undeclared cell should share one master, and a module declared in a later file must still replace the placeholder.

`resolveDumyModuleInstances` resolves each pending master name again from the instance's own scope. For any `FVPModule` hit it drops both the dummy and the key from the root module list, repoints the instance with `replaceMasterModule`, and adds it to `instCorrectedModuleInstList`, which removes it from the pending list. So far `getSymbol` has filtered out dummy design units, which means only real modules ever reached this branch. That filter is being lifted so instances of the same undeclared cell find and share one dummy.

Once dummies come back from lookup, this branch would treat a dummy like a real module. The instance would leave the pending list for good, and a module parsed later could no longer take its place. So I still take the dummy out of the module list, which keeps it out of the printed output, and I still share it as master. But I add the instance to the corrected list only when `!sym.isDummy()`. The UDP branch stays as it is.

A test should check that the printed output contains no "dummy" and that two instances of one cell have the same master.